The click and callback handlers, including the permission handler, implement a project-specific single-argument listener interface that exists under two packages, not Kotlin's standard one-argument function type. They should use the standard type so any code expecting a Kotlin function can accept them.

PermissionClickHandler extends Kotlin's Lambda<Object> and implements TemplateListener from the functions package. It dispatches on action: 0 requests the required permissions, 1 the notification permission, and any other value continues only once the required permissions are held. Sibling handlers import the same listener from either functions or app.functions. Having two custom interfaces for one concept makes handlers depend on those duplicates. It also means they cannot be passed directly where a Kotlin Function1 is expected. I could keep one of the custom interfaces and delete the other, but since every class already extends Lambda, switching to Function1<Object, Object> is the natural, standard choice.

Here I swap the import and the implements clause. I still need to check that this class's override is named invoke with an Object parameter and return. Some siblings override g, and those must become invoke. Fields typed as the old listener, like TemplateAdapter2.listener read in ItemClickHandler, also need the new type. A test should call each handler through a Function1 reference and check that every action branch still runs as before.